The upload task's name for the multipart file field is called an "image id", but callers also use it to send "audio" and "video" parts for chat uploads. The naming misleads anyone reading the upload code. The field and its setter should be named for what they really hold, with behaviour unchanged.

Today UploadTask keeps a field imageId, defaulting to "image". It writes that value as the name in the Content-Disposition header of the file part, and setImageId lets callers override it. In ServerApi, sendChatAudio sets it to "audio" and sendChatVideo sets it to "video". The value is really the form field name that says what kind of file is being sent, so "imageId" is wrong for two of its three uses. I'll rename the field and the setter to fileType and update both ServerApi call sites. The default "image" and the setter's Javadoc stay as they are.

While I'm here I'll rename the oddly named TAG2 constant to TAG. I still need to check its uses across the class, and whether a TAG on ApiTask gets shadowed. Other callers of setImageId also still need a look. This is a rename only, so the existing tests should pin the multipart header: name="image" by default and name="audio" or name="video" after setFileType is called.